Fragments across the app set and pass refresh modes as bare integers, such as mRefreshType = 2 or RefreshPageEvent(2). A reader cannot tell what 2 or 0 means without tracing the base class. I want these call sites to name the refresh mode instead, with behaviour unchanged.

In MPLAllListFragment, the event handler's else branch sets mRefreshType = 2 and then calls onRefresh() so the next load does a full reload. One hint that 2 means a full reload is a comment in PhotoAlbunPersonalFragment. The same literal is repeated in PhotoAlbumAllListFragment, in ShareMainFragment's setmRefreshType calls and in the RefreshPageEvent posts in V3GroupInfoFragment. NewMessageContentFragment uses 0 as "none". I'll point all of these at named values in com.cm.sjy.config.RefreshType, using HTTP for 2 and NONE for 0.

Declaring a local constant per fragment is an option, but it would keep the meaning scattered. One shared definition means the base class and the events agree on the values. The named values must keep the same integers, and mRefreshType, setmRefreshType and the RefreshPageEvent constructor must still accept them, which probably means int constants rather than an enum. The consumers of these values still need a look. The thing to test is that this branch still triggers a full reload.